The generated DI factories in the application's di package, such as the LocaleUtil factory, depend on opaque single-letter types: a raw interface `a` from `f.a`, and a null-check helper `b.c` from `e.b`. Their meaning is unclear, and the factory is not typed by what it produces. They should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and fits Dagger tooling.

AppModule_ProvideLocaleUtilFactory implements a raw `a` and holds its app dependency as `a<RestaurantApp>`. Its static provideLocaleUtil passes the module result through `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The shapes suggest `a` plays the provider role and `b.c` a not-null check, but the raw `implements a` loses the produced type. I plan to have the class implement Factory<LocaleUtil>, type the field, the constructor and create() with Provider<RestaurantApp>, and call Preconditions.checkNotNull with the same message. Keeping the message unchanged keeps the failure text identical. I'm not reshaping anything else, because the class's role stays the same: a new LocaleUtil per get() through the module.

The same swap applies to the sibling factories for PreferenceUtil, the app, ApiEndpoint, Session and RealmModule's Realm, so no file keeps the opaque types. Callers that construct these factories, probably a generated component, pass their providers as `a<...>`. Those callers still need a look and must move to Provider too, or they won't compile. The get() bodies probably just delegate to the static method and need no edits. A test should check that get() on the factory from create() with a stub Provider returns the module's LocaleUtil. It should also check that a null from provideLocaleUtil throws NullPointerException with that exact message.